In the health data screen, the daily charts are anchored to the start of the current UTC day rather than the local day. For users outside UTC (for example in UTC+8), the "today" window starts at 08:00 local time, and readings land at shifted x positions. The day, week and month views should all be measured from local midnight in the device's default time zone. Separately, switching to the week or month tab before that period's chart data has loaded can crash the screen. Tapping those tabs early should not crash.

Both places that compute `currentTime_day` do so as `currentTime % 86400000L`. The first is the chart setup that builds axis offsets. The second is the block whose startTime must match what initChartdata passes to getLine. Epoch milliseconds count from UTC midnight, so that remainder is the time since the start of the UTC day. The comment even says so, "whatever zone the calendar below is given". The calendar is then forced to GMT+8, but that does not move the origin, so `currentTime - currentTime_day` is UTC midnight. For an east-eight user that is 08:00 local, and every x offset and start time is skewed by the zone offset.

The fix is to add the default zone's offset before taking the remainder: `(currentTime + TimeZone.getDefault().getOffset(currentTime)) % 86400000L`. I pass currentTime to `getOffset` so DST is accounted for at the current instant. I could instead pull the offset from the GMT+8 calendar, but the default zone is what "today" means to the user. One could also rebuild the origin with a Calendar truncated to midnight. I'd rather keep both sites as the same one-line expression, because the second block's comment requires its start times to equal those in initChartdata. If they differ, readings shift again. Both sites must change together, and the first comment needs rewording so it no longer claims the remainder is UTC-based.

The tab handler is the other half. For radioButton2 and radioButton3 it calls `setDateValues` and `setLineChartData` on `press_chart_week`/`O2_chart_week`, and on the month equivalents, with no check. If the user taps before those are populated, that probably throws. I'll wrap the chart updates in a check on `press_chart_week != null`, or on `press_chart_month != null`. I check only the pressure chart and assume the other charts in that group are built alongside it. That assumption still needs a look at where they are assigned. If they can be set independently, I should check each one. The low-O2 count text updates stay outside the guard, since they already check their own strings.

A test should pin down that at a fixed instant with default zone GMT+8, the computed start equals local midnight, not 08:00. It should also check that both computations agree for each sign. A second test should select the week and month tabs before the data loads and confirm there is no crash.